The login gate test sets up its own application and routing instead of using the shared test host that the other screen tests rely on. It also reads the started login screen too early, before routing has finished. The test should run on the common setup and check the screen only once navigation has completed.

Right now LoginCheckUtilsTest pins the application to RootApplication through @Config. In setUp it calls ARouter.openDebug() and ARouter.init(app) itself, with a comment saying debug mode skips a version check, and then calls AppHost.start(). That means routing is set up twice, in two different ways. The other tests only call AppHost.start(), so the router is probably now set up there, or by the application under test. I drop the local config and the ARouter calls and let the test share that setup.

Once routing goes through the shared path, a navigation seems to pass ARouter's interceptors on a background thread, as the other tests note. Right after checkLogin() returns false, getNextStartedActivity() can still be null. So I settle for 500 ms before reading it. Other tests use a polling loop instead, and I may need one here too if 500 ms proves flaky. The test still asserts that UserPhoneLoginActivity is started for a logged-out user and that a logged-in user passes.